When editing a temporary activity, the save action accepts forms with required fields left empty. For the branch before voucher activities, an empty expert score ("达人分") is not caught. For voucher activities, an empty invited-person count is not caught when the form is being changed. Saving should stop with a clear prompt in both cases.

In the click listener of SetTempActiveEdit, each activity type gets its own field checks before submit. In the branch just before voucher_active, the code shows "最少邀请一人" and returns when the person count fails. It does not check etScore, so an empty score can still go through. The voucher_active branch only checks that tvSelecunpon has a coupon, and never looks at etPersonNum. When the user is editing an existing activity, probably when isChange is true, the person count can go out empty. I'll add a TextUtils.isEmpty check on etScore that shows "请输入达人分", and an isChange-guarded emptiness check on etPersonNum in the voucher branch that reuses the existing "最少邀请一人" message.

Each check exits with return@setOnClickListener, matching the style already in place. I'm keeping the person check guarded by isChange rather than always applying it. The flag probably marks when that field is shown or editable for vouchers, and I still need to confirm that. If the field is hidden in create mode, an unconditional check would block every new voucher activity. These are emptiness checks only, so "0" still passes. Tests should check that each empty field stops submission with its message, and that voucher creation without isChange is unaffected.